The dialog handlers and listeners around the annotation entry screens use cryptic names. The activity reference is `ac`, the dialog is `d`, the message is `m`, and the result intents are `da` and `intentos`. This makes the full-annotation handler and its related classes harder to read and review than they should be. I want these names replaced with descriptive ones, consistently across the related classes. Behaviour must stay exactly the same: the same result codes, the same fade transitions and the same error logging.

AnotacionCompletaHandler keeps the dialog activity in a field called `ac` and takes a `Message m`. It handles two cases. On 31 it dismisses the controller if there is one, then sets RESULT_OK with an empty intent named `da`, finishes and applies the fade. On 32 it does the same with RESULT_CANCELED and an intent named `intentos`. Any exception is logged through GlobalFunctions.logError with the tag "Handler". Nothing is broken. The names just say nothing, and the mix of Spanish and abbreviations makes the accept and cancel paths look less alike than they are.

This is a pure rename. The field becomes `activity`, which matches the constructor parameter. That means the constructor has to assign `this.activity = activity`, or the parameter would shadow the field and the field would never be set. The message becomes `msg`, and the intents become `okIntent` and `cancelIntent`, so each name states its result. I keep the field package-private and final, leave the case 32 fall-off without a `break`, and leave the dismiss-then-finish order alone, so the control flow is the same.

The same naming should apply to the sibling classes. AnotacionHandler should get `activity`, `msg`, `okIntent` and `cancelIntent`. The amount listeners and AmountTextWatcher should use `dialog` and `activity` instead of `d` and `ac`, so the whole dialog package reads the same way. Anything else that reaches these fields by their old names needs a look too. Since nothing behavioural changes, a test only needs to confirm that messages 31 and 32 still produce RESULT_OK and RESULT_CANCELED and that the activity finishes.